Several click handlers start the same activity more than once in a single tap. In MainMenuActivity one button launches WgldsmvienbxmspcvrsActivity three times in a row. Other buttons fire a second or third start for BrkvinhxpngnowyodActivity, ImihuiyccjaddnsrlhpsyfmktdActivity and HdybojbfjzcgtnqgsmfrvrdihActivity. Under a standard launch mode this stacks duplicate copies of the screen. The user then has to press Back several times to get back to the menu. Each tap should open its target screen exactly once, here and in the other screens with the same pattern.

Right now several onClick handlers in MainMenuActivity build an Intent with setClassName for a target activity and call startActivity. Further down the same handler they build a second Intent for the same class name, and sometimes a third, and start each of those as well. Nothing in the handler checks or sets flags on these intents. Whether each call produces a new instance therefore depends on the target's declared launch mode, which I still need to look at. Under the default mode, one tap pushes two or three identical screens onto the back stack. The existing comment next to the first start already says as much.

The cleanest fix is to keep the first startActivity in each handler and drop the repeated ones. I also drop the comment that describes the triple start, since it would no longer be true. I considered adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or changing launch modes in the manifest. Either would hide the duplicates but leave pointless launch requests in the code. It would also change behaviour when the activity is reached from other places. Removing the extra calls states the intent directly. I leave the secondIntent and thirdIntent objects in place for now. Constructing them is harmless, and deleting them is a wider edit than the bug needs. The surrounding database, file, animation and executor work in each handler stays exactly as it is.

Edge cases to watch: in some handlers the first launch of that target happens above the hunk I'm touching. I need to confirm that each handler still has exactly one startActivity for its target, not zero. The same pattern exists in HubActivity, VideoCacheActivity, ActionHubActivity, MenuActivity2 and Screen12Activity. Screen12Activity even has a fourth start for PvrhaoaviiwxbmkgxclsjyActivity. Those files get the same treatment, and other screens probably need a sweep too.

A test should click each affected button once and assert that exactly one start for the expected component is recorded. An instrumentation test with an ActivityMonitor, or Robolectric's next-started-activity checks, would do. It should then assert that no further start for that component follows. A back-stack check that one Back press returns to the menu would also pin the behaviour down.